The feed visibility tracker measures an item's on-screen bounds through a helper in a shared common module rather than through Compose's own layout APIs. I want the tracker to get its bounds directly from the layout coordinates. That drops the dependency on the helper and keeps impression visibility correct.

Today VisibilityLambda is invoked with the item's LayoutCoordinates. It calls ViewFinder.getBounds on them to get a rectangle. The rest of invoke clips that rectangle to the screen to work out how much of the item is visible. The only reason for the ViewFinder import is that one call. Compose already offers boundsInWindow as an extension on LayoutCoordinates, so I can call coordinates.boundsInWindow() and drop the import. I still need to check that ViewFinder.getBounds returned window-relative coordinates. If it measured against the root or the screen instead, the clipping arithmetic that follows would shift.

boundsInWindow clips to the bounds of the parents. An item that is partly scrolled out of a list may therefore already come back clipped. The screen clipping after it then becomes a no-op in that case, which should still give the same visible amount. A test should check the visible fraction for an item that is partly off the top of the screen and for one that is fully visible.